The feedback screen is out of step with the rest of the app. Its activity still uses the old base-activity hooks and binding field, and its toolbar, device-info and network calls go through utility methods with unclear one-letter names. When no user is signed in, the page is opened in a way that does not fit a plain page load. I want the screen to build against the current base activity and readable utility APIs. It should load the feedback page normally for guests and post the same user and device form fields for signed-in users.

Right now FeedbackActivity overrides initViews and getLayoutId and sets the toolbar callback through binding.callback. The other activities (CreateProfileActivity, AdSplashActivity, LoginActivity) are moving to initView, layoutId, mDatabind and mViewModel, so this class has to follow or it probably stops overriding anything. The bar setup calls d_2.k and d_2.m, and the form data uses i.b(), i.e(), i.c() and NetworkUtils.b(). It is unclear what those names mean. I'll use the matching named calls instead: BarUtils.setNavBarVisibility(this, false) and BarUtils.setStatusBarColor(this, -1) for the bars. For the form fields I'll use DeviceUtils.getModel(), getUniqueDeviceId() and getSDKVersionName(), plus NetworkUtils.getNetworkType(). This is the same move the splash and login screens make with their own BarUtils, SpanUtils and LogUtils calls.

One detail I want to keep: clientInfo and os both used the same call, so both become getModel(). I'm not going to make os report something different here, because that would change what the feedback page receives. The field order, the Uri.encode on nickname and avatar, the raw uid as openid, and clientVersion=1.5.8 all stay as they are. The signed-in path still sends them with postUrl(feedbackUrl, post.toByteArray()). The guest path is the real behavioural fix. It currently calls postUrl with only the URL and no body. A plain GET through loadUrl is what that branch means, since its comment says the page simply opens without the form fields. I'll also update the ToolbarActions KDoc so it names mDatabind.callback.

Still to check: the base class signatures, so that initView and layoutId really are overrides. Also that the data-binding layout still exposes callback. A test should pin down three things. First, a null userInfo leads to a GET load of feedbackUrl. Second, a signed-in user produces a POST body with the same keys in the same order. Third, initView still wires the toolbar callback and calls initWebView.